The article screen's data callback decides success by checking the status code against a bare 0, and so do many other listeners. The meaning of that number is unclear to readers and easy to get wrong. Success checks should refer to the data layer's named success status instead, without changing behaviour.

In RaiderArticleActivity, DataStatusChanged calls onSuccess with mRequestData.getData() when statusCode is 0 and calls onFailed for anything else. The comment explains what 0 means, but the code itself does not. The status values come from LvyouData, so the check should use the constant there, LvyouData.DATA_SUCCESS. That keeps every caller tied to one definition instead of each copying the number. I am doing the same replacement across the other DataChangedListener implementations, and DATA_NET_ERROR goes where 1 is matched. Editing the comment alone would leave the literal in place. The file imports LvyouData.DataChangedListener and LvyouData.RequestTask but not the outer LvyouData class, so I need to add that import.

The behaviour must not change. I still need to confirm that DATA_SUCCESS really equals 0. Since it is a compile-time constant, it also works as a case label where other files switch on status. A test should check that a status equal to DATA_SUCCESS reaches onSuccess with the request's data, and that any other code, such as DATA_NET_ERROR, reaches onFailed.